The profile creation and avatar upload code in this view model, along with a few related profile callers, chains its RxJava steps through short, unclear method names like i, l, j, F and m. They do not read as the standard RxJava 3 operators, so the flow is hard to follow and hard to check. The chains should be written with the usual public operators while keeping what they do now. Elsewhere, loading a profile by id should use the same profile-service call everywhere, so callers stop mixing two names for one lookup.

In createProfile, after profileService.create, a profile is synced with syncProfile, then read back with getProfileById. The result goes through LegalDocumentProfileMapper. If an avatar is given, loadAvatarFile runs, AvatarUpdateMapper applies the uploaded file, and the profile is read by id again. loadAvatarFile builds a Maybe from ImageBytesCallable. It requests an upload URL only when the bytes are not empty, otherwise it returns MaybeEmpty. Each link in these chains apart from subscribeOn and observeOn uses a one-letter call whose meaning I have to work out from the types. Completable followed by a Single is andThen. Single into a Single-returning mapper is flatMap. Maybe into a Completable mapper is flatMapCompletable. Single to Maybe is toMaybe. The Maybe-returning lambda on bytes is flatMap.

I'm swapping each call for its standard operator one for one instead of restructuring. The aim is readability with the same behaviour. The schedulers, the outer SingleMap wrapping and the mappers stay as they are. That outer SingleMap wraps a function that returns a Single, which still deserves its own look later, but not as part of this rename. ProfileUpdater gets the same treatment: its m becomes flatMapCompletable. Its loadProfile, ProfileDetailsActivity and DeviceDetailsActivity move from getAsync to getProfileById, which this view model already calls. Any remaining getAsync callers probably need the same update.

The edge case worth keeping is empty image bytes. The Maybe completes empty, so flatMapCompletable completes without calling AvatarUpdateMapper. The profile is still read back with getProfileById. Tests should cover three cases. With no avatar, the emitted profile comes from the read after sync. With empty bytes, requestUploadUrl is never called but the re-read still happens. With bytes, the upload URL is requested, the avatar mapper runs, and the emitted profile is the one read after that step.